The team records home screen no longer builds against the current versions of the modules and libraries it uses. The shared records helpers (the API provider, the filter store and the calendar, display, resource and status-bar utilities), the logger, the pull-to-refresh header, the member dialog and the records adapter's listener have all changed how they are reached or named. The screen should compile again and behave exactly as before: same member picker, same title refresh after a member is chosen, same load-more navigation to the calendar, and same pull-to-refresh look.

Right now the home fragment imports the records helpers, meaning RecordsApiProvider, RecordsFilterStore, CalendarUtils, DisplayUtils, ResourceUtils and StatusBarUtils, as if each were a plain top-level object. They are now reached through a singleton INSTANCE field, so every bare call like RecordsFilterStore.something fails to resolve. The logger import points at a package that no longer provides Logger. The refresh header comes from a widget package that is probably gone from this module's dependencies. The sibling calendar fragments and view models break for the same reasons, so this is one migration across the records feature, not a local bug.

For the helpers I import each INSTANCE under the old simple name, for example CalendarUtils.INSTANCE as CalendarUtils. The other route would be to edit every call site to go through INSTANCE, which touches many lines in a large fragment and buries the real changes. The alias keeps the body untouched, and the other records files are taking the same approach, so reading across them stays consistent. Logger becomes an alias of blankj's LogUtils, and DefaultRefreshViewHolder becomes an alias of BGANormalRefreshViewHolder. That fits, because the fragment already uses BGARefreshLayout from the same library. I still need to check that every Logger call here has a matching LogUtils method, and that the constructor arguments I pass to the refresh holder fit BGANormalRefreshViewHolder.

Three API shifts need edits in the body. TeamRecordsMemberDialog now takes a non-null list. In showBottomMember the call is already guarded by allMembers.isNullOrEmpty().not(), but allMembers is a mutable property, so Kotlin won't smart-cast it and I have to assert it with !!. The guard means the assertion holds as long as nothing clears the property between the check and the constructor, which is probably the case on the main thread. The dialog's dismiss hook is now set through setDismissCallback, not by assigning dismissCallback. The body stays the same: update the team title, then reload members. The adapter's OnRecordsActionListener renamed onMoreClick to onLoadMore. I keep it navigating with ViewIds.navi_team_mine_to_calendar and no options, since the adapter starts collapsed with setShowAll(false) and load-more is what sends the user on.

Other records files need matching edits. TeamCalendarSelectFragment and TeamBaseCalendarFragment also assert the member list for the dialog. ApiCallback is now an interface, so anonymous objects drop the constructor parentheses, and callback types move from MutableList to List. In the base calendar fragment, layoutId becomes a getLayoutId() override and the type parameter drops its nullable bound. RecordsLiveState.timestampLive replaces getTimestampLive(), and the filter store's recordsAllMember is read through value instead of get(). Nothing else in the home fragment depends on those, as far as I can tell, but I'll grep for stray getters.

The edge cases are the ones the existing comments describe. When members aren't loaded the dialog must not open and a toast appears instead. The !! must never be reached when the list is null or empty. Choosing a member and closing the dialog must still refresh the title and reload members.

A test should check three things: that tapping the member control with an empty member list shows the toast and no dialog, that closing the dialog with a loaded list triggers the title update, and that the adapter's load-more callback navigates to the calendar destination. A compile of the whole records feature is the main gate here.